Copying a vehicle makes the copy share the original's Bluetooth device list. Adding or removing a device on the copy, for example while editing a duplicated car, changes the original car's devices too. Each copy should have its own device list, so that edits to it leave the source untouched.

The copy constructor of Vehicle copies most fields by value. btDevices is different: it is assigned as the same map reference, so the copy and the source share one map. A device put into copy.btDevices therefore shows up in car.btDevices too, and a removal takes it out of both. The comment above that line even notes that changing one changes both. The simplest fix is to give the copy its own HashMap built from the source's entries. The BtDevice objects stay shared, so a change to a device's fields would still reach both vehicles. I am fixing membership of the map, not mutation of the entries. Copying each BtDevice as well would go further, and I would first need to check whether anything mutates entries in place.

I'll update the comment so it says what the new behaviour is. The test builds a named car, copies it, puts one device into the copy, and then checks that the car's keys stay empty while the copy holds exactly that address.